The gift box detail screen's binding class does not build against the standard AndroidX data binding library. It relies on an in-house IncludedLayouts type, a BindingUtils helper, and lifecycle types with unclear names such as g0_2 and w_2. Its onFieldChange and setLifecycleOwner overrides do not match the library's base class. Until it matches the library API, the screen cannot compile or bind its view model and toolbar. The class should use the real data binding and lifecycle types and keep its current behaviour: the same slots, the same toolbar include, and the same dirty-flag handling. Several sibling binding classes need the same update.

Right now GiftBoxDetailBinding2 gets its include table from app.binding.observable2.IncludedLayouts and maps views through BindingUtils.mapBindings(view, 23, sIncludes, sViewsWithIds). It links the included toolbar by writing `mContainingBinding` straight onto the toolbar binding. For the gift box LiveData it uses a type named androidx.lifecycle.g0_2 and reads the value with `d()`. Its lifecycle override takes androidx.lifecycle.w_2. These names are unclear, and they are not what androidx.databinding.ViewDataBinding expects. The onFieldChange override also has its parameters in the order (int, int, Object), but the library's abstract method is (int localFieldId, Object object, int fieldId). So it either fails to override or fails to compile. The class also does not implement setVariable, which the base class requires.

The cause is that this class was written against helpers that only look like the library. I want it on the real API. I use ViewDataBinding.IncludedLayouts for sIncludes, and setIncludes stays unchanged. I map views with ViewDataBinding.mapBindings(null, view, 23, sIncludes, sViewsWithIds). The leading null is the DataBindingComponent, and this screen has none. Any custom adapters go through the static BindingAdapters import, and that stays as it is. The lifecycle types become MutableLiveData with getValue() and LifecycleOwner.

I could keep BindingUtils as a thin shim and write the containing-binding field by hand, since the code already does that. But that field is library-internal. The proper route is setContainedBinding(toolbarBinding), called from inside the binding. It registers the include so the library can track it. I keep the null check around it, because a layout variant without the toolbar leaves `this.toolbar` null. I also add a setVariable override that returns false, so the class meets the abstract contract. Whether the viewModel variable should also be routed through it still needs a look. If some caller depends on the generic path, returning false would drop that assignment.

A few edge cases need care. The slot count of 23 must stay in step with the highest index, 22, because slot 10 is the toolbar and 11 to 22 are id-mapped views. When the view model is null, vmGiftBoxData stays null, and null still goes to updateLiveDataRegistration(1, …). That matches how the library unregisters. In onFieldChange, case 0 still goes to onChangeToolbar and case 1 to onChangeGiftBoxData, and any other id returns false. Only the argument order of the signature changes, so fieldId must now be read from the third parameter and object from the second. Mixing them up would not compile, because the cases cast object and pass fieldId on as an int. setLifecycleOwner keeps forwarding the owner to the toolbar.

The same migration has to happen in the sibling bindings: MyPageBinding, CertifyBinding, ReviewManageBinding, and probably others. In CertifyBinding and ReviewManageBinding the R.NavigationIds references also become R.id. Their base classes, such as ProfileBinding4, and the ToolbarBinding type probably need to extend ViewDataBinding. I need to check those before this compiles.

A test should inflate the gift box layout and build the binding. It should then check four things. The root view carries the binding under R.id.dataBinding. The toolbar binding is non-null and gets the same lifecycle owner. Posting a new GiftBox to the view model's LiveData marks the binding dirty, meaning onFieldChange(1, liveData, 0) returns true. Any other local field id returns false.